The relation cache in RelationRepository is typed with an opaque class from an unclear package named `I0`, so nobody can tell what it is or how to observe it. It should be a standard observable holder that callers and data binding can observe and reason about.

Right now `relationCache` is built from `k`, imported from `I0`. That name tells a reader nothing. It is probably an observable value holder, since the cache holds a single `Pair<String, SubmissionItemRelation>` that other code reads and watches. Depending on a cryptic type makes the repository hard to maintain and ties consumers to an unknown API. The fix is to declare the field as `ObservableField<Pair<String, SubmissionItemRelation>>` from androidx.databinding and drop the `I0.k` import. I'm not adding a new wrapper of my own, because the standard field already gives get/set and change callbacks.

The cache starts empty either way. Callers that set or read the value, or register callbacks, may use method names from `k` that differ from `get`, `set` and `addOnPropertyChangedCallback`, so every use site still needs a look and an update. A test should check that setting a pair through `relationCache` fires a property-changed callback and that `get()` returns that same pair.